When a resource batch finishes downloading, the batch's finish callback can fire twice. It also sometimes fires before the final progress update. Listeners see a duplicate "finished", or they see progress arrive after the batch was reported done. The batch should report finished exactly once, and only after its last progress report, so that the UI and any follow-up steps act on it one time and in order.

Right now `invokeFinishCallback` is reached from two places. One is the progress path once progress hits 1.0. The other is the last file's `onFinished`, which calls it directly. When downloading succeeds and `needDownloadItemSize == downloadSuccessMap.size()`, each caller goes on to report the batch, so the finish is reported twice. The `onFinished` call also runs synchronously, while progress is posted through `handler`. That means finish can run ahead of a progress update that is already queued. A flag makes the report one-shot. I'll add a volatile `finishCallbackSent`, test and set it together with `flag`, and clear it in the reset block next to `lastCallbackProgress`, so the next batch can report again. For `onFinished`, I'll post the invoke through `handler` rather than calling it inline, so it lands behind the progress already posted. I prefer this to dropping one of the two callers. Unzip-only batches rely on 0 == 0 to finish, and dropping a caller could leave some path with no finish at all. The flag is read and set without a lock, which is probably fine only if both callers end up on the handler thread. I still need to check that the progress path runs there.

A test should pin down a few things. A multi-file batch delivers exactly one finish, and it comes after the last progress callback. An unzip-only batch still finishes. A batch after a reset reports finish again.